When I hold a dark slab and click the side of a bottom dark slab, it should go into the block beside it, the way stone slabs do. It should not join the clicked slab. Stacking by clicking the top must still make a double slab.

Today a bottom DarkSlabBlock probably counts as replaceable whenever another dark slab is aimed at it, whatever face was clicked. So a click on its east side likely merges into a double slab instead of placing a new slab at the neighbouring position. The cause is probably the replace check, which ignores the clicked face and where on that face the player aimed. Vanilla SlabBlock only lets a bottom slab combine when the top face is clicked, or when a side is clicked on its upper half. I want dark slabs to follow that same rule rather than special-casing directions myself. I still need to look at how DarkSlabBlock overrides replacement today.

In BlocksTest I pin this down. After the first slab sits at (0,1,0), a place aimed EAST must succeed. The original slab must stay BOTTOM, and a DarkSlabBlock must appear at (1,1,0). The existing UP placement must still turn (0,1,0) into DOUBLE and leave (0,2,0) as air.